The recording start path reports failures to listeners as bare negative integers scattered through the code. In this agent these are -10013 for an unsupported game engine and -10014 when the start call returns false. Nobody can tell what these numbers mean without a comment nearby, and they can drift out of step with the codes used elsewhere. The failure codes should be named and shared from one place, and the values listeners receive must not change.

Right now SdkRecordAgent passes raw literals to onStartFinish. If the engine type is not supported, the listener gets -10013, and the callback and mCurrentRecordConfig stay as they were. If the start call returns false, the listener gets -10014 together with the quality type and bit rate, and after that the code tries to stop the recording. BaseRecordTask (-10016) and RecordTask (-10011, -10018, -10012) use literals in the same way. So I am moving all of them onto named constants in EventConst.StatusCode, because that is where the other files now look for them too. Defining private constants in each class would only duplicate the numbers.

I am only replacing the values, not changing behaviour. STATUS_VALUE_ENGINE_NOSUPPORT_FAIL and STATUS_VALUE_START_RETURN_FAIL still need a check that they equal -10013 and -10014. Callers and any reporting probably compare against these numbers, so a mismatch would quietly change what the listener sees. Success stays 0. The existing comment that mentions -10013 can stay, since it still describes the value. A test should confirm that an unsupported engine still produces onStartFinish(0, 0, -10013), and that a failed start still passes -10014 with the config's quality type and bit rate.